The advanced mob farm block field in BlockInit is spelled with a zero instead of a capital O ("M0B"). This is easy to mistype and hard to search for. The field name should read as ordinary English, like the MOB_FARM field beside it, with no change to in-game behaviour.

BlockInit declares ADVANCED_M0B_FARM, spelled with the digit zero, next to MOB_FARM, which is spelled correctly. The field is assigned a new BlockAdvancedMF and registered with GameRegistry under the string "BlockAdvancedMF". The zero looks like a typo. Anyone who types the obvious name gets a compile error, and a text search for "MOB_FARM" does not find this field.

I am renaming only the Java identifier to ADVANCED_MOB_FARM. The registration string "BlockAdvancedMF" stays exactly as it is, because changing it would probably break blocks already placed in existing worlds. Because the field is public static, other classes probably refer to it, such as recipes, tile entities or creative tabs. I need to search the project for ADVANCED_M0B_FARM and update every use, or the build will fail. No runtime test is needed. A clean compile, plus a check that the block still registers under the same name, is enough.